The search results adapter for articles does not handle its own events. The saved-searches flag, the combined publications result and the "load stories" row are wired to shared observer and click-listener classes from other packages, which pick what to do by a numeric index. Reading the adapter does not tell you what happens when publications arrive or a saved search is asked for, and changing those shared classes can silently break this screen. The adapter should handle these events itself, in code you can read in one place, and the search screen should behave exactly as it does now.

Right now `SearchResultsArticlesAdapter` registers `LiveDataObserver(0, this)` on `hasSavedSearches`, `PublicationSearchObserver(0, this)` on `combinedSource` when nested carousels are on, and `DialogActionClickListener(2, this)` on the `LoadStoriesViewHolder` row. Each of these classes is shared and switches on its integer argument to decide what to do with the adapter. The adapter's real behaviour therefore lives in case 0 or case 2 of classes in `app.publications.search` and `app.authorization`. The last one is an authorization dialog listener with no link to search results. That is the coupling I want gone, and it matches the wider cleanup of index-dispatched plumbing happening elsewhere.

My fix is to give the adapter two private handlers and plain lambdas. `hasSavedSearches` gets an `Observer` that calls `onSavedSearches`. `combinedSource` gets one that calls `onPublicationsFound`. The load-stories click calls `viewModelRef.get()?.applyPendingQuery()` directly. I could add more index cases or write small named observer classes per adapter, but that just moves the logic out of sight again. The existing `ArticleSearchObserver`, `SearchBooksObserver` and `SearchInterestsObserver` stay as they are for now, even though `ArticleSearchObserver` still takes a dispatch index of 0 in the lines I'm touching. The observers are typed `Observer<Any?>` and cast inside, which fits how the LiveData fields are probably declared. I should confirm that before relying on it.

The logic has to match what those shared branches did for this adapter. For saved searches, a true value first resets the flag to false through the weak view-model reference, then clears the rows. The removal notice must use the size read before `items.clear()`, or it would report zero removed rows. A false value does nothing. For publications, a `Resource.Success` whose `PublicationsSearchResult.newspapers.data` is non-null and non-empty inserts the header (`TypedItem.ItemType.SEARCH_PUBLICATIONS`) and the `Publications` carousel at positions 0 and 1. It then notifies a two-row insert and invokes `loader`, but only if `startsWithPublications()` is false. After that it always calls `addLoadStories()`. A Success with null or empty data, an `Error` or an `Idle` all call `removePublications()`. Any other state, probably loading, is left alone.

There are some edge cases to watch. `it as Boolean` throws if the LiveData ever holds null, so I need to check whether `hasSavedSearches` can start unset. The insert writes to `mData`, while the guard and the clear read `items`. These are probably the same backing list, but I should verify that, or the guard could miss rows already inserted. The `result.data as PublicationsSearchResult` cast assumes `combinedSource` only ever carries that type on success. If the view model has been collected, the weak reference makes both the flag reset and the click a silent no-op, which is acceptable.

Once nothing here imports `LiveDataObserver`, `PublicationSearchObserver` or `DialogActionClickListener`, their branches for this adapter become dead code. Each class needs a look to see whether other callers still use it or whether it can shrink or go away. That follow-up can be separate.

A test should pin down several cases:
- A true saved-search value clears every row, reports the old count as removed, and sets the flag back to false.
- A false value changes nothing.
- A first non-empty Success inserts exactly two rows at the top and calls the loader once.
- A second Success does not insert again but still adds the load-stories row.
- An empty Success, an Error or an Idle removes the publications block.
- Tapping the load-stories row calls `applyPendingQuery`.